The list adapters use vague parameter and local names such as paramContext, paramInt, paramViewGroup, arg0 and arg1. In RefinedPillAdapter, a local called paramInt holds the text size, so it reads like an index. These names hide what each value means and make the adapters harder to read and maintain. The names should follow the usual BaseAdapter conventions: context, position and parent, plus a local named for what it holds. Behaviour must stay exactly the same.

In RefinedPillAdapter, the constructor takes paramContext and passes it to LayoutInflater.from. getItem and getItemId take paramInt; getItem returns null and getItemId returns 0L. getView takes position, view and paramViewGroup. Its local int paramInt = 18 is passed to common.GameState.scaledTextSize for both ltextname and ltextnum. That local is the worst name of the lot, because it looks like the position argument but is really the text size. I'll rename it to textSize, paramContext to context, the getItem and getItemId arguments to position, and the ViewGroup to parent, which matches Android's own signatures.

This is purely a rename, so scope is the only risk. None of the new names clashes with a field or another local. The owner field is distinct from parent, so the getView parameter shadows nothing in use, and the parameter is unused. The view parameter stays as it is. The 18, the -1 text colour and the layout inflation are untouched. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The same cleanup belongs in the sibling adapters and list views that use paramContext or arg0, such as PillAdapter, SuitorAdapter and ConsortListView, so the codebase stays consistent. Nothing new needs a test; the existing list rendering should show the same text, sizes and colours as before.